The recommended-course list in the course tab is only tested for the happy path: pages of twenty, loading more, and opening a course and its teacher. Nothing checks what happens when loading a page goes wrong. If the server fails on a page, the next "more" tap should ask for that same page again instead of skipping it. Offline, a tap should show the "无网络" toast and lose nothing. When nothing is recommended any more, a pull-down refresh should empty the list and show the empty placeholder. These cases need tests so the list stays trustworthy.

Today the test class has one case, listsPagesOfTwentyThenOpensACourseAndItsTeacher. It seeds twenty extra recommended courses next to the two in the seed and opens the course tab. It expects twenty rows, pulls up to reach 22, and taps "more" until the footer goes away. The reflection on PullToRefreshBase's mOnRefreshListener2 sits inline in that test, and so does the seeding loop. I need both again, so I am moving them into two small helpers. One seeds n courses. The other returns the refresh listener of the recommendScrollView for a given MainActivity. The existing test then reads the same but shorter.

The new test needs three full-ish pages, so I seed forty extra courses, which gives 42 rows: pages of 20, 20 and 2. After the first page I add one broken course row to the recommended set. It has courseId "98" and shopId but no teacher or name. I am counting on the stub server failing with a 500 when it reads that row. I should confirm the stub really answers 500 and not an empty or partial page. A failed request changes nothing visible in the list, so I can't wait on the adapter count. Instead I add a RequestFinishedListener to VolleyRequest's queue and count finished requests whose URL contains op=recommend. I remove the listener once the failed request is done so it doesn't leak into the rest of the test. Then I remove the broken row and tap "more" again. The list must reach 40. If the page number had moved forward on the failure, that tap would fetch the last page and the count would be 22, not 40. So this pins down that a failed page is asked for again.

For the offline case I use the shadow ConnectivityManager. I keep the current active NetworkInfo, set it to null, and tap "more". I expect "无网络" as the latest toast straight away, with no network work. Then I put the saved info back and tap again, and the list must reach 42. That second check matters most: it shows the offline tap didn't advance the page or mark the list as finished.

The last part is the empty refresh. I set recommend to false on every course row and call onPullDownToRefresh. I pass null rather than the view; that only works if the listener ignores its argument, which I still need to check. The adapter must drop to zero and tv_recommend_course_null must become visible. A refresh that returns nothing probably tends to leave old rows in place if the code only replaces data when something comes back. That is the case the test pins down.

I considered waiting on a toast or on the footer's visibility for the failed page. Neither is reliable, because the failure may not show anything, so I chose the request-finished counter instead. Timing the steps through idleUntil, as the existing test does, keeps the style the same.

Other tests in the course area are gaining similar coverage for offline taps and for screens that get recreated, so the network-toggling pattern should match theirs. If any of these assertions fail, I expect the fix to be in the recommend-course fragment's paging and refresh handling, and I will check that code against each step.